The mapping configuration API exposes the same server instance href twice: once on the whole configuration and again on each artifact mapping. It also hands out its artifact mappings and relation rules as flat, document-ordered lists. Callers end up indexing into those lists by position and reading the href from whichever object is nearest, so they break or disagree when the document is reordered. I want the configuration to answer only by meaning: the mappings for an entity type, and the relation rules for a given source mapping key. The server instance href should be read from the mapping itself.

Today `MappingConfiguration` holds three things: a `serverInstanceHref` string, the list of `ArtifactMapping`s, and the list of `RelationMappingRule`s. It has plain getters for all three. `EntityMapperApiImpl` builds it at the end of loading with `new MappingConfiguration(href, artifactMappings, relationMappingRules)`, using the href of the server instance it selected. Each `ArtifactMapping` already has its own `getServerInstanceHref()`, and the existing test checks it (`"/servers/east"` for the service mapping). So the configuration-level href only repeats what every mapping already knows.

Two problems come from this shape. The flat getters invite positional access. The tests themselves read `getArtifactMappings().get(0)` and `.get(1)` and then assert which key they got, which ties callers to document order. The duplicated href also gives callers two places to ask for the same fact, and nothing makes them agree. That matters in the wildcard case, where a mapping's href is `"*"`. Reading the href from the mapping that is actually being applied is the more direct source.

I will drop the `serverInstanceHref` field, its constructor parameter and its getter. I will also drop the no-argument `getArtifactMappings()` and `getRelationMappingRules()`. What stays is lookup by entity type, `getArtifactMappings(String)`, and lookup by source key, `getRelationMappingRules(ArtifactMappingKey)`. These keyed accessors probably already sit further down the class. I need to confirm that they exist and that they return document-ordered sublists. Tests like `getArtifactMappings("service").get(0)` depend on that ordering within one entity type, and on an empty list rather than null for an entity type with no mappings.

I considered keeping the flat getters alongside the keyed ones, but that keeps the positional style alive. I also considered keeping the configuration href and removing the per-mapping one. That would not fit, because the per-mapping value is what the tests already rely on and what travels with the mapping once it is handed out.

The call site in `EntityMapperApiImpl` becomes `new MappingConfiguration(artifactMappings, relationMappingRules)`. The `href` variable stays in use there for selecting the server instance, so nothing else in the loader should need to move. I still need to search the project for other callers of the removed getters and the old constructor and move them to the keyed lookups or to `ArtifactMapping.getServerInstanceHref()`.

The tests should pin down the following:
- For `/servers/east`, the exact instance is chosen, so `getArtifactMappings("wsdl")` is empty, while `"service"` and `"port"` each yield the expected key.
- The relation rule is reachable through `getRelationMappingRules(service.getKey())` as a singleton list.
- For the minimal wildcard document, the mapping for entity `"e"` reports `"*"` as its href, and its rule is found by its own key.
- For `/servers/west`, the wildcard's `wsdl` mapping carries `"*"`.
- `otherServerArtifact` resolves `"person"` to the contact mapping.